The queue browsers in MaskTracker cannot show who the PI of an OB is. The browser configuration has no way to reach the ESO user record behind an OB's user_id. Queries need to resolve and display the OB's PI from the user table in the OPC database.

Right now the config builds DbbSqlTable handles for obs_runs, accounts and profiles in the OPC database. The only join from ob on user_id goes to accounts.account_id, and from there to profiles. Nothing connects an OB to the eso_users table, so the query engine has no path to the PI's name. I'll declare a new static table handle next to masks and or. I'll initialize it with the same opcDbName_ and "dbo" schema, pointing at eso_users. Then I'll register a join condition from ob.user_id to its id column with eng.addJoinCondition, following the existing pattern.

I'm adding a direct join and not going through accounts, because the PI lookup only needs the user record. One thing to check is whether having two joins out of ob.user_id confuses path selection in the engine. I also need to confirm that eso_users.id really matches ob.user_id. The browser definitions in other files that display the PI column need updating as well. A test should check that an OB query selecting eu columns resolves the PI through this join.